In the card-number callbacks of the CP payment activities, the string parameters have misleading names like cashBoxSum, keyword, pressAmountOnPosPad and devId. They actually carry the entered card-number text. Give them one consistent, honest name so readers aren't misled about what the callbacks receive.

In this activity, onCardNumberInput and onCardNumberClear name their argument cashBoxSum, and onCardNumberUpdate names its argument keyword. All three just pass the string to flow.handleInput or flow.cancelInput, and onCardNumberInput calls the super method first. None of them is about a sum or a search keyword. The names look like leftovers from elsewhere and suggest the wrong meaning. The sibling activities have the same problem: the refund and pre-auth-complete-void screens use cashBoxSum and keyword, and the pre-auth and pre-auth-complete screens use devId and pressAmountOnPosPad.

I'll rename the parameter to a plain "value" in every override rather than something more specific like cardNumber. The clear callback passes the string through too, so its exact contents are probably whatever the keypad holds, and a neutral name avoids claiming more than I know. This is only a rename. Call order, the super call and the targets stay the same, so no tests are needed beyond compiling.